The chat screen's message list cannot render: building it throws an IllegalStateException saying MessageItems has no body. The list should show one bubble per message, keyed by the message's id, with the user's own messages marked as theirs, so the chat becomes usable.

Right now MessageItems.invoke throws an IllegalStateException saying it has no body, so any composition of the chat list fails. The class already holds messages and selfId, and the list scope's items call takes a count, a key function, a content type and an item content lambda. I'll pass messages.size(), a key that reads each message's value (presumably its id) through ValueBox, no content type, and a content lambda that gets the message at the index and hands it to ChatComponents.messageBubble. The own-message flag is selfId compared with message.participant.id, with selfId null-checked first so that a missing identity marks nothing as mine rather than throwing.

This matches how ListItemsLambda now builds the leaderboard, except that here a key is given so that prepending older pages keeps each message's identity. A test should check that the item count equals the message count, that the keys come from each message's value, and that the mine flag is true only when participant.id equals a non-null selfId.